The header-hiding logic in the news detail screen's scroll handler is hard to read and maintain. It calls helpers through unclear names like `com.a.c.a_2.a(header)` and chained single-letter methods, so nobody can tell at a glance what reading translation, cancelling, or animating the header does. Rewrite it against the readable animation helper API so the intent is obvious. Behaviour must stay the same: scrolling up slides the header out and hides the FAB, and scrolling down brings both back.

In `onUpOrCancelMotionEvent`, an UP scroll reads the header's current translationY. If that value isn't already `-headerHeight`, it cancels any running header animation and starts one toward `-headerHeight`; either way it then hides the fab if it's visible. A DOWN scroll does the same thing toward 0 and shows the fab. All of this goes through `com.a.c.a_2` and `com.a.c.b_2`, whose methods are single letters (`a`, `c`, `a().b()`). I read them as get-translation, animate/cancel, and translate/start, but the names don't say so. The nineoldandroids `ViewHelper` and `ViewPropertyAnimator` classes expose the same operations under descriptive names, so I'm importing those and using `getTranslationY`, `animate(...).cancel()` and `animate(...).translationY(...).start()`. I'm not inlining platform `View.animate()` because that would change the minimum-SDK assumptions this code probably relies on. Swapping the calls in place also keeps the control flow identical.

One mapping needs care. The old chain `a(-headerHeight).a().b()` has an extra middle call, and I'm reading it as a duration or setup step that the new chain drops. I have to confirm it doesn't change the animation duration. I also need to check that nineoldandroids is actually on the build classpath, and that other files don't still use the unclear helpers. The exact float comparison against `-headerHeight` stays as it is. A test should check that after an UP event the header ends at `-height` and the fab is hidden, and that after a DOWN event both are restored. It should also check that repeating the same state doesn't restart the animation.